The WebView callbacks in ExtWebActivity use opaque parameter names such as i, s and s1. That makes it hard to tell which value is the error code, the description, the failing URL, the page title or the load progress. The names should say what each value means, with no change in behaviour.

Three anonymous overrides in ExtWebActivity take meaningless names. onReceivedError gets i, s, s1. onReceivedTitle gets s. onProgressChanged gets i. Readers have to recall the WebViewClient and WebChromeClient signatures to know that showErrorPage receives the error code and the failing URL, not the description. I'll rename them to errorCode, description, failingUrl, title and newProgress, which are the meanings those framework callbacks define. A rename is all that is needed. Adding wrappers or extracting the clients into named classes would add structure without any benefit.

The calls themselves stay the same. The super calls, showErrorPage(context, …), titleView.setText and progressBar.setProgress get exactly the same arguments in the same order. The existing comment in onProgressChanged stays. These are override parameters, so renaming them cannot affect dispatch, and nothing outside these methods refers to them. No test is needed beyond confirming that the file still compiles and that error pages, titles and progress behave as before.